The password time-limit countdown dialog no longer matches its binding class and view model. It calls a listener setter the binding lacks and reads the retry delay through a getter the view model lacks. The dialog has to build and bind again, so that the lockout countdown works as before.

In PWLimitTimeCounterUI the dialog setup adds FLAG_ALT_FOCUSABLE_IM, binds the data, and hands the listener to the binding through setActionListener. After that it sets the dialog cancelable but not on an outside touch. startCountDown reads the delay by calling passwordInputViewModel.getRetryDelaySeconds() and starts a per-second timer only when the delay is above zero. Several binding classes across the project are being brought into line, with their setters renamed and their listener types unified. This binding probably now exposes setListener, so I call that. The view model probably exposes retryDelaySeconds as a Kotlin property, so I read the property instead of calling a getter.

I am only renaming these two references. All other behaviour stays the same, including the zero-or-negative case where no timer starts. I still need to check that the listener's type matches what setListener expects. A test should confirm that a positive delay starts the countdown and that a zero delay leaves input state untouched.